The web checkout screen no longer builds against the libraries and shared app code the project now uses. Its base activity still calls logging, preferences, timer and toolbar methods by names that do not exist, and it imports reactive types from the wrong packages. Its analytics field also has a different name from the one the injector and the page-load code use. I want checkout to compile and behave as before. It should load the checkout page with the session cookie, show the up arrow and correct title, track pages, time payment loading, keep the unit number and record the voucher code.

The base checkout activity is out of step with the code around it. It declares its tracker as `analyticsTracker`, but `onPageLoadFinished` already reports the `AppPage` event through `eventTracker`, and the members injector now assigns `eventTracker`. So the field, the injector and the page tracking all disagree. The imports pull `Observable` and `Schedulers` from `reactive` and `schedulers`, which should be the `io.reactivex` packages. The logging calls use `AppLog.logDebugWithTag`, the session edit uses `putUnitNumber`, and the payment timing uses `startTimer`/`stopTimer` on the `TimerGroup`. None of these match the names the surrounding code now exposes.

The toolbar setup is harder to read. It calls `u(true)`, `z(...)` and `G(...)` on the support action bar. It is unclear why those single-letter names are there. What each call should do is clear from context. The first enables home-as-up, the second sets the up indicator drawable, and the third sets the title from `orderConfirmed`. So I'll use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` on the real `ActionBar` API. The null check around the title update stays as it is.

For the tracker I'll rename the declaration to `eventTracker` and leave the usages alone. The injector writes to `eventTracker`, and the page-load tracking reads it. Renaming the usages back to `analyticsTracker` would break both. The JavaScript analytics bridge in `configureWebView` gets the same renamed field, with `analyticsSettings` passed as before. The injector also assigns `performanceTracker` and `navigator2`. The timer code here already calls `performanceTracker`, but I still need to check that the field declarations in this class match both names.

Some behaviour must not move. The unit number is written only when `TextUtils.isEmpty` is false, so a null or empty value from the page never overwrites a stored one. The payment timer starts and stops under the same key, `payment_webview_loading_time`. It starts only when a voucher script exists and the URL is a payment URL, and it stops only for payment URLs. Under the new `startTimers`/`stopTimers` names that key must stay identical. Otherwise the pair no longer matches and nothing gets measured. The tracked and untracked debug lines keep their text; only the logging method changes.

The subclass needs matching work. `ResponsiveZenvoVoActivity` should build its component with `setActivity` and `setDependencies` instead of `activity` and `appComponent`. It should import `OrderType` from `app.order`, and use `AppLog.trace`. It also has to take its base URL from `config.getOrderUrl()`, not the terms-and-conditions URL, both for the cookie setter and for the user-details and order-time URLs. Using the terms URL sends checkout to the wrong place.

A Robolectric test should pin down the whole path. It should check that a `dispatcher://intl-zenvovo` intent carrying `EXTRA_GLOBAL_BASKET` and the dispatcher params resolves to `ResponsiveZenvoVoActivity`. The activity should set up without failing, with the injector filling the renamed fields. The first URL loaded should be the user-details page built from the order URL, with the menu from `userAddressLine2` and the basket client token. Because the order type is collection, it should carry `collection=true`. The test should also check that the session cookie is present before that load. Finally, once a confirmed order comes in, the basket should be cleared and the order opened.